The progress overlay wrapper in the progress package still talks to the old playback layer: the playback.Notifier, Presenter and ProgressView types. The rest of the app now uses the MultiplePlayer model and the contract package, so this wrapper no longer fits what the media.player progress presenter expects. It has to work against the new player model again, with unchanged show and hide behaviour on screen.

Right now the wrapper class ProgressPresenter implements playback.ProgressView. It holds a playback.Presenter and takes a playback.Notifier in its constructor, which it passes to media.player.presenter.ProgressPresenter. That inner presenter now implements contract.ProgressContract, takes a MultiplePlayer.Model, and calls show() and hide() on a contract.ProgressView. The wrapper's types and its showProgress/hideProgress method names no longer line up with it. I'll keep the wrapper's job the same and just rebind it. It should implement contract.ProgressView, store the inner presenter as a ProgressContract, and accept a MultiplePlayer.Model. I'll also rename the two overrides to show() and hide().

The visibility logic stays as it is. Showing sets the content INVISIBLE so its layout space is kept. Hiding sets the content VISIBLE and the bar GONE. An adapter back to the old Notifier would only keep a layer the other presenters are already dropping. Whoever constructs this wrapper probably still passes a Notifier and needs a look. I'd like a test that drives show() and hide() and checks both views' visibility states.